In the PIM categories filter dialog, a category that looks expanded only because an equivalent entry with the same level 1–3 ids is open cannot be collapsed: tapping it opens it again instead of closing it. Collapsing should close it and its equivalents. Restoring the selection and expansion from an existing filter should also update the list safely on the UI thread. Right now the tree can end up stuck open or refreshed from the wrong thread.

Today `toggleExpand` decides direction with `expanded.contains(el)`, which is exact membership. The comment there already admits the flaw: an element displayed as open through matching ids is not in `expanded` itself, so the toggle chooses "expand" and adds it rather than collapsing. Even if the toggle picked collapse, `expand(el, false)` only does `expanded.remove(el)` and removes `el.allChildren()`, so the equivalent entry that actually keeps the node open would stay in the set. I'll make the toggle use `isItemExpanded(el)`, which is what the rendering relies on and probably already accounts for matching ids. On collapse I'll remove every entry equal to `el` or sharing its level1/level2/level3 PIM ids, through a small helper that compares those three ids. The existing removal of `el.allChildren()` stays. One edge case: the comparison works on nullable `item` fields, so two elements with a null `item` count as the same level. That needs a look to confirm that such elements do not exist in the tree.

Separately, the `mapPimCategoryListToDisplayTree` callback mutates `adapter.selection` and `adapter.expanded` and calls `refreshFilters()`. It probably gets invoked off the main thread after loading the categories response, so I'll wrap its body in `onUi`. Tests should check that toggling a node opened only through an id-equivalent element collapses it and removes that equivalent. A second toggle should expand it again. Plain exact-match expand and collapse should behave as before.